Several local variables in the measurement screen's view model have throwaway names that say nothing about what they hold: obj2_ for the measure record loaded from Realm, map1 and map1_v for battery readings, nd1 for the contour export file name, and intent4 for the intent that opens the AI result screen. Anyone reading the measuring, battery-warning or export paths has to trace each one back to its source to understand the code. These locals should get descriptive names, and the behaviour must stay exactly as it is now.

In the measure-loading transaction the view model queries Realm for the MeasureObject with the given id and keeps the result in obj2_. That value is null-checked, passed to copyFromRealm before setObj, and later read for getDeviceId, getLibName and getLibId. The name hides that this is the live, stored record, while obj is the detached copy. I want to call it storedMeasure, so the difference between the managed object and the copy can be read straight from the code. The existing comments about copyFromRealm and the early return already describe that difference, and the name should match them.

In the battery check, once electricityList.size() equals dianjiTcpList.size() plus citantouTcpList.size(), the first entry decides the displayed energy and every entry is checked against the below-20 threshold. map1 becomes firstElectricity, because the comment says the shown value comes from whichever device answered first. map1_v inside the loop becomes deviceElectricity. The comparison stays Integer.valueOf(...) < 20, and the string built for lowPowerDeviceNames does not change, so 19 still warns and 20 still does not.

In the contour branch, nd1 holds obj.getName() with slashes and hyphens replaced by underscores, and it is passed as the "filename" extra to ContourActivity. contourFileName says what it is for. In the AI upload branch, intent4 starts AiShowActivity1 with filename, fileId and dbFileId extras. aiShowIntent names its target. The number in intent4 is probably left over from other intents numbered in the same method, so I have to check that no other intent in that switch already uses the new name in the same scope.

I choose renaming over extracting helpers or restructuring these blocks. The blocks sit inside long callbacks and switch cases, and pulling them out would change control flow around the early return in the Realm transaction and the break statements. A rename only touches identifiers. It needs no change to the logic, and the commented, known quirks, such as the early return that leaves obj unset, stay exactly as documented. I am not fixing those here. The same cleanup is being done in related view models: object1 and ma1 in FileViewModel, and summary1 in WalletMainViewModel. I will apply the same naming style in each.

The main risk is shadowing or collision. Each new name has to be unique in its enclosing scope: storedMeasure inside the transaction lambda, firstElectricity and deviceElectricity inside the size check, contourFileName and aiShowIntent inside their switch cases. Java switch cases share one scope unless they are braced, so I need to look at the neighbouring cases for clashes. Every use of each old name has to be updated, or the class will not compile. The compiler catches a missed use, but it does not catch a case where the new name accidentally refers to an existing field. I will check that none of the new names already exists as a field of MeasureViewModel.

No behaviour changes, so tests should confirm that things stay the same. Loading a saved measure should still set obj from a copy and fill deviceId, createDate and deviceLibId from the stored record. An entry with an elec value of 19 should be listed in the low-power message and one at 20 should not. The contour and AI-show intents should carry the same extras, with the same values, as before.